The presenter that builds and shows the merchant payment QR code is very hard to read. Almost every call is a one- or two-letter method on classes with unclear names such as `e_2` and `c_2`, and the reactive subscription chain uses the same kind of names. Its own comments have to refer to calls like `i()`. Nobody can tell which QR field is being set or what a call returns without tracing into the library. I want the presenter rewritten against the descriptive QR payload and RxJava APIs, with exactly the same behaviour and the same generated QR string.

Today `buildAndRenderQr` creates an `e_2`, fills it in `fillPaymentRequest`, then calls `d()` and passes the result of `e()` to `renderQr`. The filling is a run of calls like `i("01")`, `a("01", "12")`, `g(...)`, `e(...)`, `k("788")`, `b(...)`, `c(...)`, `d("TN")`, `h(...)`, `f(...)` and `j(...)`. It also builds a `c_2` with `f`, `d` and `e` and attaches it with `a(list)`. In `onQrScanned`, `hasCardData` depends on whether `i()` on the parsed payload is non-null. `loadMerchant` chains `disposables.c(...)` with `.b(...)`, `.a(...)` and `.a(success, error)`. The code works, but the names say nothing about which EMV tag each call sets. That is why the comments keep explaining what a letter means.

The fix is to use the payload library's meaningful type and method names: `PushPaymentData` and `TagList`, with `validate`, `generatePushPaymentString`, `setPayloadFormatIndicator`, `setMerchantIdentifierMastercard04`, `setTransactionCurrencyCode`, `setCountryCode`, `setLanguageData` and the rest. For RxJava that means `add`, `subscribeOn`, `observeOn` and `subscribe`. I could keep the short calls and write more comments, or wrap them in local helpers. Either way the opaque surface stays, and it has to be kept in step with the comments. Using the real names makes the code document itself. I can then change the doc comment on `onQrScanned` to talk about the transaction amount instead of `i()`.

The risky part is overloading. The single name `a` on the payload class covers at least three methods. With two strings it is the generic tag setter `setValue`, used for tags "01" and "55". With a double it is `setTransactionAmount`. With a tag list it is `setLanguageData`. In the Rx chain, `a` with a scheduler is `observeOn`, and `a` with two consumers is `subscribe`, while `b` is `subscribeOn`. If I map any of these by position instead of by signature, the behaviour changes silently. Examples would be swapping the schedulers, or sending the amount through the string setter. So I resolve each call by its argument types. That includes the tag list calls: "TN" goes to the language preference, "TUNISIA" to the alternate merchant city, and the merchant name to the alternate merchant name.

Behaviour has to stay exactly the same. The merchant id still loses its last character. Tag "55" is set only when `getTag55()` is non-null. The switch still adds the fixed fee for "02", the percentage fee for "03", and nothing for "01" or other values. The amount is still parsed with `Double.parseDouble`. Currency stays "788" and country "TN". Exceptions thrown while filling or generating are still caught and printed in `buildAndRenderQr`. `hideProgress` still runs before the fetch in `loadMerchant`.

The same types cross file boundaries, so other code has to change with this. `AppUtils.parseQrPayload` and `AppUtils.buildMerchantPayload` need to take and return the new payload type. The other QR presenter, which reads additional data and sets the amount, should move over at the same time. The other presenters that use the same short Rx names should probably be checked as well, so the project compiles against one consistent API. I still need to look at any remaining callers of these `AppUtils` helpers.

A test should pin down that, for a fixed merchant record and each tag-55 value, the generated push-payment string is byte-for-byte the same as before. `onQrScanned` should set `hasCardData` exactly when the parsed payload has a transaction amount. It should set `qrReady` to false and show `verify_qr_code` when parsing returns null. The merchant fetch should subscribe on the io scheduler and deliver results on the main scheduler.